The generated selection objects, FairPriceQuerySelections among them, declare their field lists as List<b0_2>. They build root-field arguments through a_2.p("input", "name", DataWrapper(), "arguments"). These types come from com.google.common.util.concurrent and com.google.android.gms.internal.location. Their meaning is unclear, and they have nothing to do with GraphQL. The selections should be typed and built with the Apollo compiled-selection API, so the code is readable and does not depend on opaque internals.

Each selections object in this package imports b0_2 and a_2 from unrelated Google packages. It uses b0_2 as the element type of every selection list, and a_2.p plus a DataWrapper for the arguments of the root field. For FairPriceQuerySelections, the root field fairPrice takes a single argument, input, and the call passes "input", "name", DataWrapper() and "arguments". I cannot tell what that call produces, and anyone reading the code has the same problem. The fix is to type the lists as Apollo's CompiledSelection. The argument becomes a one-element list holding CompiledArgument.Builder("input", CompiledVariable("input")).build(). That states directly that the field's input argument is bound to the operation variable of the same name. The DataWrapper import then goes away.

I keep FieldSelection, TypeWrappers and FieldFactory as they are, since they are still used for the field definitions. Replacing those is a separate step. The same substitution applies in the sibling objects: GetConversationCountQuerySelections uses messagingID, CreateCoachingConversationMutationSelections uses conversationData, and the other mutations use input. Where a_2.q builds a nested field, I use CompiledField.Builder with selections. Other files that reference b0_2 or a_2 still need checking. A test should confirm three things: each root field carries exactly one argument, its name and variable name match, and the nested __fairPrice selection is still attached and unchanged.